The consent checkbox on the e-mail form only reacts to taps on the small box itself. Tapping the "receive e-mails" label next to it does nothing. Screen readers also treat the box and its text as separate items, so the checkbox has no name of its own. The whole row, box and label together, should act as one checkbox control that is announced with the label text and toggles from anywhere in it.

Right now consentCheckboxOf puts a Checkbox with its own onCheckedChange in a Row next to a Text carrying R.string.receive_emails_text. Only the box has a click target, and accessibility services see an unlabeled checkbox followed by a separate text node. The fix is to make the Row itself the control. I'll give it Modifier.toggleable with the checked value, Role.Checkbox, and onValueChange wired to onCheckedChange. The inner Checkbox gets onCheckedChange = null so it becomes purely visual and doesn't add a second, nested clickable.

I could leave the Checkbox interactive and add a click handler on the Text. That would still leave two separate targets and no shared name. toggleable on the parent merges the children's semantics, so TalkBack announces one checkbox named by the label. The sign-in screen's form probably builds a similar row, since toggleable and Role come into play there too, and it needs the same look. A test should find a single node with Role.Checkbox whose text is the label. Clicking it, or the label area, should flip the state through onCheckedChange exactly once.